This barcode class, which handles a six-digit compressed symbology and its expansion to eleven digits, has accumulated clutter. Several methods read a static flag into a local that is never used, and some values are held in temporaries or placeholder variables for no reason. The class should be tidied so it reads plainly, with no change to its input filtering, checksum or encoding behaviour.

In rearrangeDigits, addChecksum and encode, each method starts by copying LinearBarcode.singlePass into a local boolean that nothing else in the method reads, so it is dead code and probably draws unused-variable warnings. rearrangeDigits also holds the mode-dependent leading character (48 when mode is 0, otherwise 49) in a temporary named first before storing it in expanded[0]. filterInput declares result as null, returns it when the digit count differs from DIGIT_COUNT, and only then assigns the new array. I want all of this gone without changing a single output.

I'll delete the three unused locals, assign the conditional straight into expanded[0], and have filterInput return null directly, declaring result only where the array is built. Reading the static field has no side effect, so dropping those reads is harmless. Nothing outside this class should need to change. Tests should check that filterInput still returns null for input with the wrong digit count and an array of DIGIT_COUNT digits otherwise, that addChecksum gives the same check digit as before under each mode value (since the leading 48 or 49 depends on mode), and that encode produces the same modules as before.